When the design start screen opens, the app does not ask for storage and phone-state access. The request under code 100 only happens from inside the permission-result callback, so a fresh install never shows the prompt. The screen should ask for these permissions as soon as it opens on devices that require runtime permissions.

In StartDesign, the `permision` array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Its doc comment says the array is requested under code 100 by onRequestPermissionsResult. That callback only runs after some request has already been made, so nothing on this screen starts the first prompt. The fix is to start the request myself when the screen opens. I'll call requestPermissions(permision, 100) at the end of onCreate, after the click listeners are set up. I'll guard the call with Build.VERSION.SDK_INT >= 23, because the runtime-permission API does not exist below API 23 and those versions grant permissions at install. I'll also update the doc comment so it names both places the request happens.

Using code 100 keeps the existing onRequestPermissionsResult handling as it is. That handler re-requests the permissions, and its exact conditions still need a look. If it re-asks unconditionally, a denial could probably loop. I should check that Build is imported. A test on API 23+ should confirm that the prompt appears when the screen opens. A test below API 23 should confirm that no call is made.